The bag view models, interactors and repositories now declare their LiveData outputs as getter methods (getTripSummary, getLoadingState and so on), not as properties. TripSummaryViewModel still overrides them as properties. It must match the new contract so it compiles and callers keep getting the same streams.

Today TripSummaryViewModel overrides two properties. tripSummary maps the interactor's trip summary so that null becomes an empty TripSummary. loadingState wraps super.loadingState with onEach and adds an analytics handler when a peeked value is true. BaseBagViewModelImpl and the other classes are moving to overridden getter functions. These two property overrides no longer match anything, so I turn each into a getter function.

I still want the value built once at construction, not rebuilt on every call, because a new map or onEach chain per call would break observer identity. So each value stays in a private val, and the getter returns that field. I need to confirm that super.loadingState still resolves to the base class's exposed loading state and not to its now-private field. If it does not, it should call the base getter. Moving to functions also opens an ordering risk: if a superclass initializer calls the getter virtually, it may see a field that is not yet set. That is probably worth a check.

Tests should pin three things. getTripSummary emits an empty TripSummary when the interactor emits null. A true loading emission triggers analytics. That emission still reaches the observer unconsumed.